The timesheet screens pick weekly or monthly mode, and count attendance statuses, by comparing against bare numbers: 1 for week, 2 for month, and 3, 4 and 6 for status ids. The same literals are spread across the host fragment, the week/month fragment, the base fragment, the adapter and the year view. The argument key is also a raw string. Anyone reading or changing this has to remember what each number means. A mismatch would silently show the wrong sheet. The values should be named once and shared, with no change in behaviour.

Today the host fragment creates the week/month fragment with getNewInstance(1) or getNewInstance(2). That fragment stores the value under the string "type". Its onCreate reads "type" back and treats 2 as the current month. Anything else, or missing arguments, falls back to the current week. nextPage and onPrevious only step by whole weeks when sheetType == 1. The base fragment defaults sheetType to 1, and TimeSheetAdapter defaults to 1 and tests for 2. The year view tests statusId against 4, 6 and 3. Nothing ties these numbers together, so the meaning lives only in comments.

I want named constants for the weekly and monthly sheet types and for the early-out, on-time and lateness status ids. They belong in a shared constants holder that every one of these classes imports, and each literal gets replaced in the same pass. I could define the constants separately in each class, but the host passes the type that the fragment and adapter then interpret, so they must share one definition. In this fragment I also swap the "type" string for KEY_TYPE, used for both put and get so the key cannot drift. KEY_TYPE probably already comes from the base hierarchy; I need to confirm it resolves and holds a key that callers expect.

The one risk is a changed value. The constants must stay 1 and 2 for the sheet types and 4, 6 and 3 for the statuses. Status ids come from server data, so those must not move. The fallback in onCreate stays as it is: any type other than monthly still yields the current week. A test should check that getNewInstance with the monthly constant gives month-first and month-last bounds. It should check that the weekly constant steps seven days forward and back. It should also pin the constant values so the status counting in the year view stays the same.